In the history screen's banner ad setup, the `AdRequest` built for `admob_banner250` is stored in a variable called `adLoader`. That name suggests an `AdLoader` rather than a request, which misleads anyone reading or maintaining the ad code. It should be named for what it actually is, with no change in behavior.

When the history activity sets up `admob_banner250`, it creates an `AdView`, sets the `AdSize.BANNER` size and the `AM_BANNER` unit id, and builds a request with `new AdRequest.Builder().build()`. It then attaches an `AdListener` and passes the request to `loadAd`. The local holding the request is named `adLoader`. In AdMob, `AdLoader` is a separate class used for native ads, so that name invites the mistaken belief that this code loads native ads.

I'll rename the local to `adRequest` in both places: its declaration and the `loadAd` call. It is a local variable, so nothing outside this block can refer to it. The listener's anonymous class doesn't use it either, so no other edits are needed. Nothing changes at runtime. The only thing to confirm is that the activity still compiles and the banner still loads as before.